Fields and constructor parameters of type EvictionStore go by different names in different classes: storeManager in some, purgeManager and manager in others. Reading the code, this suggests these are separate "manager" components, when they are all the same store. I want one consistent name for the EvictionStore dependency everywhere it is injected, with no change in behaviour.

NodeFacadeImpl keeps its EvictionStore in a field called storeManager. It uses it for clearCache, which delegates to purge(), and for building the CacheStateSnapshot size from size().itemCount and size().byteCount. NodeSettingsManagerImpl also calls it storeManager and uses it in applySettings for setTargetSize. InitiatePurgeHandler calls the field purgeManager and the constructor parameter manager. None of these names match the type. "Manager" is also confusing next to the real NodeSettingsManager in the same constructor. So I'm renaming the field and the constructor parameter to evictionStore in all three classes at once, so the naming doesn't drift again.

This is a pure rename of private fields and constructor parameters. The injection is by type through @Inject, so the wiring stays the same. Every call site (purge, size, setTargetSize) stays the same apart from the receiver name. The snapshot still calls size() twice, and I'm not touching that here. I should grep for any remaining storeManager or purgeManager references. No new test is needed beyond the existing ones compiling and passing.